`AppManager.getActivity` does not compile cleanly. It promises the caller's activity type but hands back a plain `Activity`. Kotlin callers also have to go through a `getContext()` call where a property would read naturally. I want `getActivity` to return the requested type again, and Kotlin code to read `AppManager.context` with the same fallback behaviour. Every caller needs to keep working.

`getActivity` searches `activitiesStack` for the first entry whose referent's `javaClass` equals `clazz`, then calls `get()` on it. That yields an `Activity?`, not the `A?` the signature declares, so the type check fails. I'll cast the result to `A?`. The cast is sound because the match is on exact class equality, so anything non-null that comes back really is an `A`. The reference can also be cleared between the predicate and the second `get()`, and then the nullable cast just passes the null through. Filtering by `isInstance` would not satisfy the compiler on its own, since the result is still an `Activity?`, and it would start matching subclasses, which is a quiet change in meaning. I'm keeping the exact-class match and accepting the unchecked-cast warning.

For `getContext()` I'll switch to a `context` property with a custom getter, so it is still worked out on every read. It keeps falling back from the top activity's `baseContext` to `application.applicationContext`, and it still throws if `register` hasn't run. Java callers should still see a `getContext()` accessor. Kotlin callers in this file (`appExit`, `restartApp`) and elsewhere, such as the version checks in `AppCfgManager`, need to switch to `AppManager.context`. Tests should check that `getActivity` returns the oldest exact-class match, or null when there is none. They should also check that `context` uses the application context when the stack is empty or the top reference is cleared.